The callbacks passed to ResultCallback name the first argument of onSuccess differently from place to place: message, errorCode, err, code, msg. The same goes for onFailure. A reader cannot tell what the first argument holds. The overrides in HomeFragment and the other fragments should use one consistent, accurate parameter naming that matches the base callback's meaning. This keeps the request handling readable and stops misuse.

In HomeFragment, three anonymous ResultCallback subclasses (the advertise request and both notice requests) override onSuccess(String message, String result) and pass both arguments straight to super. None of them reads the first argument, so the name "message" is only misleading, not wrong in behavior. Other fragments call the same parameter errorCode, err, code or msg. That suggests nobody checked what ResultCallback actually passes in. I'm going on the base class's naming: the success path gets the url, and the failure path gets (content, code). I rename the overrides to match. I'll still look over ResultCallback itself to confirm the order before I finish.

This is a pure rename. The bodies keep forwarding to super and parsing result or data the same way, so runtime behavior should not change. I'm not restructuring the callbacks or adding helpers. The goal is consistent names across HomeFragment, HousekeeperFragment, the list fragments, and the onFailure overrides that use errorCode/errorMessage. A test has nothing new to check beyond the project still compiling and each screen still loading its data.